The app tests have no way to drive an activity's lifecycle after it starts. Tests need to cover the app going into the background and coming back, for example a booster link dropping after about ten seconds paused and reconnecting on resume. Activities started by one test should also not linger into the next one.

Today the test base's start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that setup() returns is thrown away. A test therefore cannot call pause() or resume() on the activity, and teardown never moves it through pause, stop and destroy. Only the booster is powered off. Any handlers or timers the activity schedules may keep running against state the next test reuses.

I'll keep the ActivityController in a protected field next to activity and take the activity from controller.get(). In tearDownLink I'll call pause().stop().destroy() when a controller exists, before the booster powers off. Tests that build the activity themselves must assign the controller too, or teardown will skip them. LanguageTest's restart() rebuilds from the next started intent, so it should store its new controller. The new background test should pin this down: after pause() the link holds at 9000 ms and is gone by 10500 ms, and resume() brings it back.